The preview gesture listener in the base camera fragment has to implement every callback of GestureBgLayout.GestureListener. Several of those implementations are empty and exist only to satisfy the interface, which buries the few gestures the preview actually handles. The listener should override only the callbacks it uses, with the preview's behaviour unchanged.

Right now gestureListener in BaseCameraFragment is an anonymous implementation of GestureBgLayout.GestureListener. It fills onGestureDragStart, onGestureScaleStart, onGestureActionUp, onGestureScrollEnd and onZoom with empty bodies. The real work is in onGestureTouchEnd, the longPressing state, onSingleTapUp delegating to onSingleTap, and the remaining overrides for long press and flings. The no-op methods are there only because the interface forces them. An adapter with empty defaults already exists in the albumimport package, GestureListenerAdapter. I'll extend it and drop the empty overrides rather than write a new adapter here. That probably also matches how the album import code uses the listener.

Before relying on it, I need to check that GestureListenerAdapter implements GestureBgLayout.GestureListener. Its defaults for the dropped methods must be no-ops too, and any boolean-returning callbacks I don't override must return values that don't change event handling. If a default returned true where the interface expects consumption, touch routing could shift. A quick manual or instrumented check should confirm that tap, long-press-until-release and horizontal fling on the preview still behave as before, and that zoom and drag do nothing extra. No other code needs to change.